The monolith ore feature class carries more state and indirection than it needs. It exposes public static fields for the feature instance and the configured feature that nothing should rely on, and keeps a per-instance set holding one dimension key only to test membership. The placement method also splits one condition over several early returns. The class should get smaller and easier to read while keeping exactly the same world-generation behaviour: same registration names, same single allowed dimension, same stone-only replacement. The sibling plant features are being tidied the same way.

Right now `feature()` builds a `MonolitoFeature`, stores it in the public static `FEATURE`, wraps it with `FeatureUtils.m_206488_` under "assassin_witcher:monolito", stores that holder in the public static `CONFIGURED_FEATURE`, and then wraps it again with `PlacementUtils.m_206509_` into `PLACED_FEATURE`. Only the placed holder is read back, through `placedFeature()`. Each instance also holds `generate_dimensions`, a `Set.of(Level.f_46428_)`, and `m_142674_` checks the level's dimension key against it, picks a random column in the chunk and a random height below the `OCEAN_FLOOR_WG` heightmap, returns false unless the block there is `Blocks.f_50069_`, and otherwise places the `MONOLITO` default state with flag 2.

None of that extra state pulls its weight. `FEATURE` and `CONFIGURED_FEATURE` are written once and, inside this class, only used to feed the next call, so a local variable and a nested call do the same job without leaving public mutable statics around. The one-element set is a roundabout way of asking whether the dimension is one particular key. I'll compare directly with `!=` against `Level.f_46428_`. That relies on reference equality of the level's dimension key. Those keys are probably interned, so the vanilla constant and the key the level reports should be the same object, but I want to confirm that before trusting it, because if it fails the ore silently stops generating anywhere. If there is doubt, `equals` is the fallback. I'm also moving the check after the `WorldGenLevel world` local is taken so it reads from `world` rather than calling `context.m_159774_()` twice.

I'll collapse the block test and the `m_7731_` call into one `&&` expression. Short-circuiting keeps the meaning: no block is placed unless the target is `f_50069_`, and the method returns false in that case just as before. The random draws happen in the same order, the column via two `nextInt(16)` calls and then the height, so generation for a given seed shouldn't shift. Registration strings and the empty placement-modifier list stay as they are.

Dropping the public statics means anything that read `MonolitoFeature.FEATURE` or `CONFIGURED_FEATURE` breaks at compile time. I need to search the project for such uses. The mod's feature registration probably only consumes the return value of `feature()` and `placedFeature()`, but that still needs a look. The same cleanup applies to `FioreancestraleFeature` and `PiantadiuvaFeature`, and the test class should lose its direct imports of these feature classes if it no longer needs them.

Tests should pin that the feature still registers under "monolito", that `placedFeature()` is non-null after `feature()`, and that placement returns false without writing when the level's dimension is not `Level.f_46428_`. They should also cover the case where the chosen block is not `f_50069_`: the method returns false with no write. When the block does match, the `MONOLITO` default state is set with flag 2.